The offers screen, with its notifications and actions buttons, no longer compiles now that the home page activity and the shared accessors it relies on have changed shape. The fragment still reaches the activity and the default language the old way. It needs to build again and behave exactly as before. A "sr" language shows both buttons, "bs" hides notifications, and any other language hides actions. The badge shows the activity's current notification count, and the buttons and back navigation go where they did. This screen is reachable from push notifications, so breaking it blocks the whole app.

Today MyOffersFragment reaches the host through getHomePageActivity() and reads the language through a defaultLanguage property on CommonGlobalContext.getInstance(). HomePageActivity is now a Kotlin class. The sibling fragments, NotificationsFragment and MoreFragment, reach it through a homePageActivity property on the base fragment, so this fragment has fallen out of step. For the language, the fragment needs to call getDefaultLanguage() directly rather than use property syntax. I should check how CommonGlobalContext declares that accessor, because property syntax probably no longer resolves against it.

The fix is to change only the access paths and leave the logic alone. I could add a local getHomePageActivity() shim to the fragment, but that would keep one fragment unlike the rest and hide the real accessor. Using homePageActivity everywhere matches the other fragments.

The branching has to keep its order: "sr" shows both buttons, "bs" shows only actions, and anything else falls to the final else branch. The badge is filled from notificationNumber both in onViewCreated and in _refreshData. The loadFragment calls already use the navId and fragmentType named arguments. Because of that, any other caller that still passes itemId, such as LoadFragmentHelper for the offers tab, has to switch to navId too. I should search for other callers of the old getter and the old argument name across the project.

A test should check, for each of "sr", "bs" and some other language, that both buttons end up with the expected visibility. It should check that the badge matches the activity's count after both creation and a refresh. It should also check that the two buttons open OFFERS_ACTIONS and MY_OFFERS_NOTIFICATIONS under the offers nav id, and that back delegates to the activity.